Streamed model proposals currently have no way to reach callers outside this file. The logic that gathers a stream's chunks into one final raw proposal cannot be reused, and the call that builds that final proposal no longer matches how raw proposals take their fields.

Right now `extractRawProposals` is a private extension on `ProducerScope<RawMLCompletionProposal>`. It collects a `StreamingProposal` under a `StreamingPolicy`. When the stream ends, it cancels and joins the collecting job. It then sends one `RawMLCompletionProposal` with the accumulated text, a score of 0.99 and a clone of the last details. Being private, it can't be used by the flow-based entry point in the execution package, which launches one extraction per streamed proposal inside a `channelFlow`. I'll make it `internal` rather than public. It is a `ProducerScope` extension and an implementation detail, so there's no reason to expose it outside the module, and widening it avoids duplicating the logic.

The final send also uses the old parameter names. It needs `suggestion`, `score` and `details` to match `RawMLCompletionProposal`. I should still look over other named-argument call sites of that constructor. A test should check that each streamed proposal yields a final proposal holding the full concatenated text, a 0.99 score and the last chunk's details.